The outbox job always takes the oldest pending messages first. When those messages keep failing and stay pending, every run retries the same ones, and newer pending messages behind them are never attempted until they age out. Each run should move on to further pending messages, so every pending message eventually gets a turn.

Right now every run queries findByStatusAndCreatedAtGreaterThanEqualOrderByCreatedAtAsc for STATUS_PENDING since cutoff, always with PageRequest.of(0, BATCH_SIZE). If messages in that first page come back to pending after a failure, which is probably what happens, the next run gets exactly the same page. Everything beyond the first BATCH_SIZE pending rows is starved until the MAX_AGE_DAYS sweep marks it STATUS_VIEUX. I keep the query and the ordering, and hold a page index as a field on the service. Each run reads that page. A full page moves the index forward, and a short or empty page sends it back to 0, so the scan wraps around.

Messages that leave PENDING shift the later rows toward the front, so advancing a page can jump over some of them. They are still reached after the wrap, which is acceptable here. The field is not synchronized, so I need to confirm the scheduler never runs this method concurrently. A test should cover more than BATCH_SIZE pending messages that stay pending across runs. It should assert that the pages requested go 0, 1, and so on, then return to 0 after a short page, and that an empty result also resets to 0.